Several Robolectric test classes each carry their own copy of the same small helpers: building and setting up an activity from an intent, waiting for the next started activity's intent, and reading a TextView's text by id. The copies drift in naming and visibility, and each class repeats the ShadowActivity and Robolectric imports. Some tests also write `waitUntil(() -> true)` just to let the main looper run, which hides what they mean. I want these helpers defined once for every backend test. The exhibition and finance tests should use the shared versions with their current assertions unchanged.

Right now this test class defines two `open` overloads. One calls `Robolectric.buildActivity(screen, intent).setup().get()`, and the other builds a default intent from `RuntimeEnvironment.getApplication()`. The class also has a `nextStarted` that polls `shadowOf(activity).peekNextStartedActivity()` through `waitUntil` and then takes the intent, plus a `text(View, int)` that casts to TextView and returns the string. SupplyChainTest and SearchTestBase hold essentially the same code. SearchTestBase also has its own `add` helper for backend rows. The duplication exists only because nobody lifted these helpers into the shared base class that all of these tests already extend.

My plan is to move the two-argument launcher, `nextStarted`, and the view-based `text` into BackendTest as protected statics. I will name the launcher `start` so it reads as "start the screen with this intent". Here I delete the local copies and redirect the callers. That covers every `open(...)` call, including the nested one that starts FinancialApplyActivity from the intent SoleFinancialActivity produced, and the chain from Order_PayMent_Mode_Activity into OrderPayMent_BankCardActivity. The `text(...)` calls keep their signature and resolve to the inherited helper. I still need to confirm that `text(View, int)` actually sits in BackendTest next to the `text(Activity, int)` that SearchTestBase mentions hiding.

I am keeping a one-argument `start(Class<T>)` in this file, because the other files don't seem to need it, and delegating it to the inherited two-argument `start`. A static overload in a subclass alongside an inherited static overload with a different arity compiles and resolves cleanly, so the one-argument calls and the intent-taking calls don't interfere with each other. An alternative would be to put the one-argument form in the base class too. I'll leave that for now, since SearchTestBase builds its intents through its own helper and the supply tests always pass an intent.

The other cleanup is `waitUntil(() -> true)` after tapping the back button in the offline payment test. Its only purpose is to turn the main looper once so the re-enabling of ButterKnife's debounced click listener runs before `isFinishing()` is checked. I will replace it with `idleMain()`, which probably lives in the base class. I need to check that it really drains pending main-looper tasks, because otherwise the assertion would go flaky in the same way the comment warns about. SupplyChainTest's `tap` gets the same replacement.

After this, the file no longer needs its imports of `Robolectric`, `ShadowActivity`, or the static `shadowOf`. `RuntimeEnvironment` and `ShadowToast` stay because they are still used. The `Activity` and `Intent` imports stay for the local `start`. The `View` and `TextView` imports are probably still needed by `rows`, `texts`, and the popup helper, so I'll let the compiler tell me rather than guess.

For testing, the behaviour should not change at all. Every existing test in this class should pass unmodified. That includes the exhibition header waiting for two header views, the supply orders paging to 10 rows, the withdrawal list, the empty-withdrawal message "您尚未提现过", the bank card names, and the `zhaoMeiType` extras "2" and "5" from the finance entries. The one spot that deserves a careful look is the back-button test, which pins down that `idleMain()` runs the looper just as the old no-op wait did.